VarianceMapper.toVariance takes and throws types with unclear names (cm.d2_2 and kj.m_2). Because of this, readers cannot tell that it converts a Kotlin type variance into fm.types.Variance. The signature and the failure path should use the real Kotlin types so the mapping reads plainly, in line with the same cleanup across the fm.types package.

Right now toVariance switches on a parameter of type cm.d2_2 whose constants are INVARIANT, IN_VARIANCE and OUT_VARIANCE. It returns Variance.INV, IN or OUT, and for any other value it throws kj.m_2. Those constant names match kotlin.reflect.jvm.internal.impl.types.Variance. The default branch plays the role of a Kotlin exhaustive-when failure, so the exception should be kotlin.NoWhenBranchMatchedException.

Importing the Kotlin Variance creates a name clash, because the method already returns this package's own Variance. I plan to import the Kotlin enum and fully qualify fm.types.Variance in the return type and in each return, since the parameter type uses the imported type. Renaming the local enum instead would spread to other files. The mapping itself stays the same, while the throw in the default branch changes to kotlin.NoWhenBranchMatchedException. Callers that pass cm.d2_2 still need a look, and they probably move along with the rest of the TypeSystemContext cleanup. A test should check that each of the three constants maps to its counterpart.